The splash screen test only checks that the main screen opens somewhere within a second of waiting. It never pins the moment of the hand-off, so a splash delay that is too short would still pass. It also waits for the splash image with its own ad-hoc polling loop. The test should confirm the exact delay boundary and still check that the image appears.

Right now the test polls up to 300 times. Each pass sleeps 10 ms and idles the main looper without moving its clock, until `iv_bg` has a drawable. It then asserts that nothing has started and idles for 1000 ms before expecting `MainActivity`. That only shows the hand-off happens somewhere in that window. I want to record `SystemClock.uptimeMillis()` before building the activity. Then I idle up to `created + 999`, assert there is still no started activity, and idle 1 ms more. After that the intent for `MainActivity` must be there and the splash must be finishing. Measuring from creation time allows for any clock movement during `setup()`.

The image check has to move after the hand-off. The shared `Idle.until` helper, which the new activity and counter tests also use, moves looper time forward in 10 ms steps while it waits. Calling it before the boundary check could fire the delayed transition early and spoil the assertion. Doing the wait after the hand-off lets me reuse that helper instead of keeping a private loop here. The drawable still has to arrive within the helper's default limit, and the reference to `background` remains valid after the splash finishes.